The subscriber configuration step treats any LDAP error during its "does this realm entry already exist" check as "entry not found" and moves on. A lost connection or a permission failure therefore passes silently, and later steps fail in confusing ways. Only a genuinely missing or malformed DN should count as absent; any other directory error should stop the step with a message. The follow-on user/group and password pages should also receive the validated realm DN, not the raw text typed in the field.

Right now the validation calls the LDAP context and expects an exception when the entry is absent. It catches every NamingException in that branch, normalizes the DN against the rdn list (dc, o, ou, c, l), prints it and returns true. So a communication or authentication failure looks exactly like "free to create". I plan to narrow that branch to NameNotFoundException and InvalidNameException, the two cases that really mean "not there". Any other NamingException gets its own catch that throws OIDCAException with ne.toString(), matching how UtilException is already surfaced. The alternative of checking the message text would be fragile. The user/group panel needs the same split for both of its lookups, and it should trim the DNs too.

When the wizard moves on, it passes m_subDN.getText() to setIMRDN and builds "cn=users," from it for setUserBaseDN. I want both to use m_realmDN so the next pages see the same value that was validated. I still need to confirm that m_realmDN is always assigned before that page switch, including on the path that only prints the normalized string. A test should check three things: a missing DN passes, an existing DN raises the entry-exists error, and a simulated connection failure now raises an error rather than passing.